In the form that shows the "exceeding standard" component, a row whose view holder gets reused for another component keeps reacting to the earlier component's data. Each rebind adds one more live observer tied to the activity. So old updates can overwrite the text and the exceeding-standard field of the row now on screen, and observers pile up for the activity's lifetime. Each bind should show and react to only the component it currently represents.

Right now the bind method in ExceedingStandardViewHolder calls viewModel.getBeanForID(componentId).observe(...) with a fresh anonymous Observer each time, owned by the BaseActivity taken from itemView's context. Nothing ever removes these observers. When the adapter recycles the holder and binds it to a different DtComponentListBean, the observer from the earlier bind stays attached to the earlier component's LiveData. When that data changes, its onChanged writes into contentTV and exceedingStandard, which now belong to another component. The activity lifecycle only clears them on destroy, so they also build up.

I'll keep a reference to the LiveData and the Observer as fields on the holder. On each bind I remove the old observer from the old LiveData before observing the new one. This is smaller than moving to a per-holder LifecycleOwner or calling removeObservers on the activity, which could strip other observers that don't belong to this holder. The null check covers the first bind. Rebinding to the same component is fine too: remove, then re-observe, and the LiveData delivers its current value again. A test should bind one holder to component A, then to B, then post a change to A's LiveData. It should check that the holder's views don't change and that A has no active observers left from this holder.